When a media delete finishes after the user has already left the gallery screen, the app can crash. The callback assumes the fragment's activity is still present when it posts the result back to the UI thread. Leaving mid-delete should never crash the app.

In ActionCallback, both result branches call fragment.getActivity().runOnUiThread(...) directly. One branch posts DeleteTask with mode 1 on error, and the other posts mode 2 after casting the result to Boolean. The callback probably runs off the main thread after an asynchronous delete. By then the MediaGalleryFragment may have been detached, and getActivity() returns null, which throws a NullPointerException. The existing comment says getActivity() is used on purpose instead of requireActivity(). Switching to requireActivity() would only turn the crash into an IllegalStateException.

My fix is to read the activity into a local once, check it for null, and post the DeleteTask only when it exists. Reading it once also avoids a second getActivity() call coming back null. If the fragment is gone, the UI update is skipped, which is fine because there is no screen left to refresh. DeleteTask itself is unchanged. A test should deliver both the error and the success result to a detached fragment and confirm nothing is thrown. It should also confirm that an attached fragment still gets DeleteTask with mode 1 or mode 2.